The cancellation test in ParticipationFacadeBeanTest checks the cancellation message by going through the kiosk menu. It builds a UsagePointFacadeBean, reads the person's kiosk menu and takes the first undelivered message. This ties a booking test to kiosk and usage-point behaviour that has nothing to do with participation. If the kiosk menu changes or filters messages differently, the test breaks for the wrong reason. I want the test to confirm directly that exactly one message with subject "Cancelled: Yoga" exists for the person, and that its content starts with the expected text, without depending on the kiosk.

Right now, after cancelling the booking, the test calls new UsagePointFacadeBean().getKioskMenu(...) for the first person. It takes getUndeliveredMessages().get(0) as a MessageTO, asserts the subject, and then passes message.getId() to MessageFacadeBean.getMessageContent. So whether the test passes depends on how the kiosk menu assembles and filters undelivered messages. It also only looks at the first element. A second, unexpected message would go unnoticed, and an empty list fails with an index error rather than a clear assertion.

I plan to query the message table directly through the Messages table definition and SQLQuery. I select CENTER, ID, SUBID and SUBJECT, restricted by CENTER and ID to the person's federated key. executeExactlyOne requires exactly one row, which is a stronger check than taking the first element: it pins down that cancelling produces one message for this person and no more. Inside the row mapper I assert the subject and return the row's key as a FederatedIntegerSubKey. That key then goes to getMessageContent, so the content check stays the same. This assumes getMessageContent accepts a FederatedIntegerSubKey, which I probably need to confirm, since the current code passes a MessageTO id. I could have fetched the content in the same query instead. I keep going through MessageFacadeBean so the content formatting is still checked the way the application reads it.

One edge case is the where clause on CENTER and ID. That assumes the message table keys its rows by the person's center and id, with SUBID numbering each message. If that is wrong, the query would match nothing or the wrong rows, so I need to check the table's key layout. Earlier steps in this test, such as the booking itself, might also create messages for the same person. Any such message would make executeExactlyOne fail. That failure would be informative, but it is worth a look.

The imports follow from this. UsagePointFacadeBean and MessageTO go; Messages, FederatedIntegerSubKey and SQLQuery come in. The rest of the test, including the waiting-list move-up checks for the second person, stays as it is.